The batch-product check in `pickProduct` of `BaseCollectingActivity` still counts rows through `AppDatabase.count`. Row-count queries elsewhere, such as the refund ticket check, are moving to `DatabaseHelper`. This screen should use the same database entry point so that picking a batch product behaves the same as before.

Today `pickProduct` counts joined rows of `productcommonattribute` and `productBatch` where `enableBatch=1` and the batch row is enabled, all through `AppDatabase.count`. A count above zero marks a batch product and sends it down the batch-management path. Other callers, like the refund activity's first-refund check on `ticket`, now count rows through `DatabaseHelper.count`. `AppDatabase` is probably being kept for setup calls such as `initialize`. I'm moving this caller over too rather than keeping two count paths.

The fix is to change the import from `app.db.AppDatabase` to `app.db.DatabaseHelper` and call `DatabaseHelper.count` with the same table expression, where clause and arguments. I still need to check that `DatabaseHelper.count` accepts a join expression as its table argument and returns a long. A test should pin that a product with `enableBatch=1` and at least one enabled batch row counts above zero. It should also pin that one with only disabled batch rows, or with `enableBatch=0`, counts zero.